On the car wash product selection screen, a 30 day pass that has reached its maximum use frequency vanishes entirely. The user can no longer see that they own it, and they never get the inline notice explaining that the limit was hit. This looks as if the pass was lost. Every 30 day pass should stay listed in its section. A pass that has reached its limit should show as disabled and be followed by the limit notification, so users understand why they can't use it right now.

At the moment the presenter walks `balance.thirtyDayPasses` and copies into `thirtyDayPassesUnderLimit` only the items whose `hasReachedMaxFrequency` is false. That list then drives three things. It feeds the no-subscription check for whether to add the "not available" divider. It decides whether the 30 day section is emitted at all, with its `car_wash_select_30_divider` when there is a subscription. It also supplies each mapped `createKesseltronicItem` row. Inside that loop there is already a check on `hasReachedMaxFrequency` that calls `BeaconCarWashItemMapper.addInlineNotification`. Because every item in the list is under its limit, that check can never pass, so the notification is dead code and limited passes simply disappear.

The root cause is the early filter. The rendering loop was clearly written to handle limited passes. It just never receives them. The right fix is to stop filtering and keep every pass, renaming the list to `thirtyDayPasses` so the name matches its contents. I don't want to add a second collection of limited passes rendered in another place. The existing loop already puts the notification right after the item, and that is the placement we want.

Keeping the items is only half of it. A limited pass must also look and behave as disabled. The sixth argument to `createKesseltronicItem` is currently `!hasSubscription`. It is probably the disabled flag, since items outside a subscription are shown under the "not available" divider. I'll make it `!hasSubscription || beaconCarWashItem2.hasReachedMaxFrequency`, so a limited pass is disabled even for a subscriber. I should confirm in the mapper that this parameter really is the disabled state and not something like the divider styling.

Dropping the filter also changes some edge cases. If a user without a subscription holds only limited 30 day passes, the "not available" divider now appears where before nothing did. That's fine, because those passes are unavailable and belong under it. For a subscriber whose passes are all limited, the 30 day divider now renders, followed by disabled rows, each with its notification. When there are several limited passes, each gets its own notification after its row. I should check how `addInlineNotification` behaves when called repeatedly, and whether its text reads sensibly more than once.

Nothing else in this method should need to move. The codes, flex washes and subscriptions handling stays as it is. I should look at the UI layer or adapter that consumes the view model list. It needs to render a disabled kesseltronic item without allowing selection, and to handle the notification type in this section. If other code assumed 30 day passes in this list were always selectable, it needs a look.

Tests should cover four cases. First, a subscriber with one limited pass gets the 30 day divider, a disabled pass item, and then the inline notification, in that order. Second, a user without a subscription whose only passes are limited still gets the "not available" divider and the disabled item with its notification. Third, a pass under its limit is unchanged: with a subscription it is enabled and has no notification. Fourth, a mix of limited and unlimited passes keeps their original order, with a notification only after the limited ones.